In the partner listing, a category that has no image URL sometimes shows another category's picture after scrolling, because recycled rows keep the image from their previous item. Rows without an image URL should show no image, so each category looks correct.

In onBindViewHolder, PartnerListingAdapter calls Glide only when category.imageUrl is non-null and always sets txtServices to the name. When the URL is null, nothing touches imgServices. A recycled ViewHolderCategory therefore keeps whatever bitmap it last showed. A load still in flight from the previous binding could also finish later and fill the view. So I need an else branch that resets the image view, not just a fix to the title.

Setting the drawable to null alone isn't enough, because a pending Glide request could still deliver into imgServices afterward. Calling Glide.with(context).clear(imgServices) cancels that request and releases the resource. Nulling the drawable afterward makes the empty state explicit. I'm not adding a placeholder drawable, since the wanted state is "no image". A test should bind a row that has an image URL, then rebind the same holder with a null URL, and check that imgServices has no drawable while the name updates.